Pressing save on a remote screen misbehaves when the remote is already in the saved list. On newer Android versions the "Al Ready Saved" toast has no custom view, so styling it crashes the handler before anything is saved. When it does get through, the saved list opens twice. Each press also leaves database cursors and helpers open, because cursors get overwritten before they are closed. The press should show the toast without crashing, write the entry once, open the saved list exactly once, and leave no open cursors. The fix belongs on every remote screen that uses this save flow.

Today the save handler calls dataBase(), which builds a fresh PetDbHelper, opens a readable database and stores a query over "pets" in the cursor field. The loop walks that cursor. When a row's name equals the remote's class name, it builds a toast, calls setBackgroundResource on toast.getView(), shows the toast and calls deleteFragment(). After the loop it calls saveFragment(), closes the cursor field and starts SaveActivity. Both deleteFragment() and saveFragment() also build their own PetDbHelper and assign a new "pets" query to the cursor field, and neither method reads that query result.

There are three faults here. First, toast.getView() can return null for a plain text toast on newer platforms. The call on it then throws, and the surrounding catch swallows the exception, so the press silently does nothing useful. Second, deleteFragment() already starts SaveActivity itself, and the handler starts it again after the loop, so a press on an already-saved remote opens the list twice. Third, because deleteFragment() and saveFragment() overwrite the cursor field, the cursor that dataBase() opened is dropped without being closed. After a match, the loop also keeps walking a different cursor. The single close at the end only reaches whichever cursor was assigned last.

I will guard the styling call with a null check on the view and keep showing the toast either way. I will add a local alreadySaved flag, set it when a match calls deleteFragment(), and start SaveActivity after the loop only when the flag is false. Moving the launch out of deleteFragment() would also work, but that method is the one that does it now, so gating the handler's own launch is the smaller change. For the unused queries in deleteFragment() and saveFragment(), I will close the returned cursor right away instead of storing it in the field. That way the loop and the final close both act on the cursor dataBase() opened. Removing those queries outright is an alternative, but closing them keeps each method's behaviour otherwise unchanged. I will also create mDbHelper only when it is null, so the three methods share one helper instead of stacking new ones on every press.

The edge cases I need to handle are an empty table, where the loop never runs and the normal launch still happens, and a null toast view, which should be skipped without aborting the save. The shared helper is created from getLifecycleActivity() on first use. That is probably fine for an SQLiteOpenHelper, but it is worth a look if the fragment can move between activities. The same handler pattern exists on the other remote screens, such as TecwoodTvRemote1, TecwoodTvRemote7 and TecwoodTvRemote8, and they need the identical treatment.

A test should save a remote twice. The second press should not throw when the toast view is null, should leave exactly one row with that name, and should launch SaveActivity exactly once. A first press on an empty table should insert one row and launch SaveActivity once. After either case, the cursor dataBase() opened should be closed.